The free-device task screen subscribes to device change updates with an observer that has no lifecycle owner, and nothing ever unsubscribes it. Each time the fragment's view is created, another observer is added and the old ones stay alive. They keep reacting to device DP changes after the view is gone, which duplicates work and leaks the fragment. The subscription should keep receiving updates while the view is stopped, and it should end when the fragment's view is destroyed.

Right now the fragment calls mViewModel.observeDeviceChanges().observeForever with an inline lambda. The comment on it says this is deliberate: with no lifecycle owner, device changes such as ThingDeviceChangeResult.DeviceDpChange are still handled while the view is stopped. The trouble is that no reference to that lambda is kept, so it can never be passed to removeObserver. Any recreation of the view stacks up one more forever-observer. Each one captures the fragment and probably its binding, and each one runs the same handling after the view is torn down.

I want to keep observeForever, because switching to a viewLifecycleOwner-based observe would stop delivery at onStop, which the comment says is not wanted. So I'll store the observer in a nullable field, deviceChangeObserver, typed as Observer<ThingDeviceChangeResult>. I'll build it explicitly, register it with an also block, and remove it in onDestroyView before calling super. onDestroyView pairs with view creation, so it is the right bound, whereas onDestroy could come after several view recreations. That needs the androidx.lifecycle.Observer import. onStop still calls mViewModel.release() as before. I should check whether release() affects what observeDeviceChanges returns. If it hands back a new LiveData each call, then removeObserver on a fresh instance would do nothing, and I'd need to keep the LiveData reference as well.

A test should recreate the fragment's view and confirm that the LiveData has exactly one active observer. It should also confirm that after onDestroyView no observers remain, and that changes emitted while the fragment is stopped are still handled.